When the journal page's news list is opened by car model (fn=newList with a cmId), it does not show the news of that car model's topic. The page resolves the car model to its own topic, but the news section still comes from whatever topicId the request carried, not from the resolved topic. Opening the list by car model should show that car model's topic news and nothing from another topic.

In JourmalLogic's newList branch, the code fills parms with a "topic_id" and uses it in Cw_page_journalBdo.querySelectBySubTidLim. When cmId is given, that topic_id probably comes from the car model's topic lookup. The call to cwNewsService.getMainNewsBy, however, passes the raw topicId variable. For a cmId-only request that variable is not the resolved topic, so the news list misses that topic's news, and it could show another topic's news. The fix is to pass (Integer) parms.get("topic_id") into getMainNewsBy, so the journal rows and the news come from the same resolved topic. Reassigning topicId earlier would also work, but other code in the method may still depend on the original value, and reading from parms keeps one source of truth. I still need to check that parms always holds an Integer under "topic_id" on this path, since a missing key would unbox to a NullPointerException.

For the test, I add a second cw_news row, 883103 'WcCmNews', on topic 883103. That is the topic the fixture's car model 883101 points to; it is also the videoShare topic. Requesting newList with cmId=883101 should render the JourmalLogic heading and WcCmNews, and it must not contain WcJourNews, which belongs to topic 883102. The existing cases stay as they are: the topicId=883102 listing and the "出错了" result for the unknown cmId 883199.